On the Modello A form's Microorganismi tab, the collection centre I choose is saved without its code. Its description ends with a code that is not the selected centre's. After PULISCI TUTTO, the next form has to start with no centre. Moving past the tab without picking one must still validate and save. Right now the centre data written to the application is wrong or missing.

In CentroRaccoltaPanel, fillFromCrc replaces crc with a fresh Crc when there is a selection. It then builds the description from crc.getCodice(). That object is new and has no code set, so neither the code nor the description suffix is the selected centre's. The fix is to set the code before building the description. The code comes from JSReader's getCentriRaccoltaMicroorganismiCod(), indexed at the combo's selected index minus one, because entry zero of the combo is the empty choice. reset() currently sets crc to null. I would rather leave an empty Crc, so anything that reads the centre after a reset, such as saving a form where no centre was picked, finds an empty object and not null.

The panel replacing its own crc is not enough on its own. ModelATabbedPane.reset() also has to hand the new empty Crc to domandaTemplate, otherwise the template keeps the previous form's centre. The test should pick index 2 and check that the code equals entry 1 of the code array. It should also check that the description ends with " - " plus that code. After reset, the description should be empty, validateStep should still pass, and the template should save.